The SVG parser compiles and works, but it is full of casts that do nothing. They hurt readability and trigger IDE and lint warnings. Examples are a cast of the input stream to `Closeable` before closing it, a cast when assigning the current parent container, and many `(double)` casts in the elliptical-arc-to-center conversion. The `java.io.Closeable` import exists only for one of these casts. I want these casts cleaned up so the code reads plainly and the warnings go away. Parsing behaviour and the numeric results of arc conversion must stay exactly the same.

The parser closes its input in a `finally` block with `StreamUtils.close((Closeable) inputStream)`. An `InputStream` is already a `Closeable`, so the cast adds nothing. Once it goes, the `java.io.Closeable` import has no other use and can go too. In the element-start handling, the code checks `element instanceof SvgContainerElement` and then assigns `currentParent = (SvgContainerElement) element`. I want to drop that cast as well. That only compiles if `element` is already typed narrowly enough, or if `currentParent` is declared with a type that accepts `element` as it stands. I still need to look at both declarations before I remove it. If neither holds, the cast stays.

Most of the noise is in the arc math, in the part that works out `dx`, `dy`, `cxp`, `cyp`, `cx`, `cy`, `ux`, `uy`, `vx` and `vy`. The `(double)` casts there are redundant. In `(double)(lastX - x2) / 2.0` the cast is applied after the subtraction, and dividing by the double literal `2.0` already widens the result. So `(lastX - x2) / 2.0` gives exactly the same value whatever numeric type `lastX` and `x2` have. The same holds for `(lastX + x2) / 2.0`. In `cxp` and `cyp`, `radiusX` and `radiusY` are multiplied by `y1p` or `x1p`, which are doubles, before anything else happens. Evaluation runs left to right, so each operand is widened at the first step. The divisions in `ux` through `vy` have a double numerator, so dividing by `radiusX` or `radiusY` also happens in double. None of this changes the order of operations, so the results match bit for bit.

I am deliberately not touching `(float)Math.toRadians(angleDeg % 360.0)` for `angle`. That cast narrows to float, so removing it would not compile, and replacing it would change precision. I am also not rewriting the arc routine or adding a helper. The aim is a cleanup that keeps behaviour identical, and restructuring the math would make that harder to verify.

Nothing else needs to change, because only this file is involved. For tests, I would pin down that arc output (center, start angle and sweep) is identical for a few arcs. These should cover each combination of the `largeArc` and `sweep` flags, including one case where `ratio` comes out negative and is clamped to zero. I would also check that parsing a document with nested groups still attaches children to the right container, and that the input stream is still closed when parsing throws.